The random image-name helper in VisasFragment is more roundabout than it needs to be. It copies the length constant into a spare local, keeps a temporary char, and builds a second StringBuilder only to add ".jpg". It should read plainly and still return the same kind of name.

The helper builds a 20-character string. It does this by picking random characters from CHAR_LIST with java.util.Random and then appending ".jpg". Along the way it copies RANDOM_STRING_LENGTH into a local `length` and stores each pick in `tempChar` before appending it. At the end it creates a new StringBuilder, appends the first builder to it, then appends the suffix. None of that changes the result. It is just noise, of the same kind as the dead bundles and duplicate lookups being cleared in the other fragments.

I'll loop straight on RANDOM_STRING_LENGTH and append each picked char directly. Then I'll append ".jpg" to the same builder and return it. The output format stays the same: RANDOM_STRING_LENGTH characters drawn from CHAR_LIST, followed by ".jpg". A test can only check that shape, meaning the total length, that the prefix characters all come from CHAR_LIST, and the suffix, because the content is random.